The event bus that drives a run, along with its listeners, uses names that do not match what the events mean on the pinball table. The dispatchers are called resetLevel, pause, resume, advanceStage, enterBonus, pauseGame, onEnd, onCancel, dispatchNextRound, onFinish, tick and onEvent, and they sit alongside fields called levels and remaining. Reading the code means guessing which one fires on a lost ball, a tilt or a hole capture. I want everything renamed to table terms: missions, balls left, ball lost, bonus won or lost, tilt, nudge and target hit. Behaviour must stay exactly the same.

Right now LevelManager holds an array of six ScriptPlayer objects in levels. Five are playable and index 5 is never reached by advance. A counter called remaining starts at 1. Each dispatcher loops over the RefCountedList of GameListener and calls the method of the same name on every listener. Some then act on the current ScriptPlayer. enterBonus calls stopMusicIfAny, pauseGame calls stopPlayback, onEnd calls stopMusic and tick calls advanceFrame. onFinish decrements remaining only when the current level is active, calls onGameOver when it reaches 0, and otherwise resets GameCore.getMainMenu().worldBody. onEvent notifies listeners and then calls enterBonus.

The trouble is only in the names. "levels" are really missions. "remaining" is the ball count, which PatternWatcher raises when a bumper pattern completes, capped at 5. onFinish is the ball draining. onEvent from an EventSubscriber is the ball dropping into a hole, which is why it triggers what is now called enterBonus. The three onHit overloads call onFirstTrigger, onSecondTrigger and onThirdTrigger on something fetched through getMainMenuLayout, yet that object is a mission target checking hits. None of these names helps anyone trace a gameplay bug.

I will rename throughout. The fields become missions and ballsLeft. The dispatchers become onMissionStart, onBonusStart, onObjectiveComplete, onHoleTimeout, onBallInHole, onBonusWon, onBonusLost, onTilt, onNudge, onBallLost and onTargetHit. onEvent becomes another onHit overload that takes an EventSubscriber. The trigger calls collapse into checkHit overloads on the object from getMissionTarget. I considered keeping the old methods as thin delegates, or only adding comments. Either way the codebase would keep two vocabularies, and every GameListener implementer would still have to implement the old names. The interface is the real contract, so a clean rename is the better fit.

This cannot be done in one file. GameListener has to change in lockstep, and so does every implementer: PatternWatcher, Animator, LevelScreen and probably others. Any of them still carrying an old method name will stop compiling, which is helpful. The ScriptPlayer methods stopMusicIfAny, stopMusic and advanceFrame become stopPlayIfAny, stopPlay and nextTarget. stopPlayback keeps its name. GameCore needs getMainTable with a tableBall field and getMissionTarget. TriggerState needs checkHit overloads for Bumper, MovingBody and VehicleBody. Comments that refer to the old names need updating, such as the currentIndex note in LevelScreen and the onFinish javadoc.

One edge case needs care. Turning onEvent into an onHit overload means overload resolution now picks the method. If any type is both an EventSubscriber and one of the other body types, a call could become ambiguous or bind to a different overload. I still need to check the call sites for that. The same concern applies to checkHit on TriggerState. Index 5 of missions, which advance never reaches, keeps its current construction. The initial ballsLeft of 1 must not move.

A test should confirm that nothing changed. A fresh init gives currentIndex 0 and ballsLeft 1. onBallLost with an inactive mission leaves ballsLeft alone and resets the table ball. With an active mission it drops to 0 and fires onGameOver without the reset. onHit with an EventSubscriber notifies listeners and then runs onBallInHole, which stops play on the current mission. Each dispatcher reaches every registered listener exactly once. A bumper pattern raises ballsLeft only while it is below 5.